The background uploader for dynamics behaves badly around videos. Media metadata readers are opened but never released, so native resources leak over many uploads. When a video cover finishes uploading after the thread has already moved on, its success message and in-progress flag land on whatever item is current, so the wrong item can be marked uploaded or the queue released too early. After an upload error the queue can stay stuck. And any network change stops a running video compression, even for items that are allowed to upload without Wi‑Fi. All four should be fixed so queued uploads finish reliably.

Today the thread builds a MediaMetadataRetriever in two places, once when deciding whether a video needs compression and once before compressing, and neither path calls release(). In the first, an early return false from inside the block leaves the retriever open as well. These are native-backed objects, so on a long queue of videos they pile up. I want each one released in a finally block. The compression path only calls setDataSource and then, as far as I can tell, does not use the retriever again, so releasing right after is probably fine. I wrap that release in its own try/catch so a failure there does not abort the compression.

The cover upload is asynchronous. Its completion handler and progress handler read the uploadingPhoto field at the moment they run, not when the upload started. If the thread has moved on by then, the cover's "上传成功" and progress text get written onto the next item, and isUpload is set to false while that next item is still in flight. The fix I prefer is to capture the current uploadingPhoto into a final local at the start of uploadVideoCover and have both handlers write to that. isUpload is cleared only when the field still points at the same object. I could instead block until the cover finishes, but that changes the threading model more than I want. Identity comparison is enough here because each queue entry is its own object.

In the main loop's catch, a failed upload marks the item with isError and "上传出错" and broadcasts, but it never resets isUpload. If the loop waits on that flag, and it probably does, one error stalls everything behind it. Clearing the flag in the catch fixes that. I still need to check that the finally block does not also depend on isUpload staying true.

The network-change handler currently calls videoTranscoder.stop() whenever an upload thread is alive, before it even checks whether the current item is Wi‑Fi-only. So a local or self-shot video that is allowed on mobile data still has its compression killed while its thread keeps running. I will move the stop call inside the branch that checks selfShotUploadWifiOnly and localUploadWifiOnly, next to the interrupt. That way compression stops only when the upload itself is being cancelled.

Tests should cover these cases. First, a cover callback that fires after uploadingPhoto has changed must update only the original item and leave isUpload untouched. Second, an exception during upload must leave isUpload false so the next item proceeds. Third, a network change with a non-Wi‑Fi-restricted video must not stop the transcoder. Finally, repeated compression checks, including the early-return path, should not leak retrievers.